The edit-image activity is hard to read and maintain. Several variables have names that say nothing or are misspelled: the filtered bitmap is called `bit1`, there are `sta`, `blur_vak`, `vv2`/`vv3`/`vv4`, and a sticker index is named `path`. A layout call passes a bare `-1`. The brush-finished callback builds a `Paint` and a `Canvas` per point and never uses them. I want the names to say what the values are and the dead code gone. Behaviour must stay exactly the same, so later fixes to the blur, filter and sticker code are easier to review.

The activity works, but reading it takes more effort than it should. The bitmap that holds the result of the filter task is a field named `bit1`. The brightness/contrast and saturation listeners branch on it, the filter AsyncTask writes it in `doInBackground`, and `onPostExecute` pushes it into both `setimg` and `brushView`. The comments next to those uses already have to explain that it is "the filtered image", which tells me the name is doing no work. I'll rename it `filtered`. That covers the field declaration beside `bri` and `con`, the reset to null before the mosaic click listener, both slider branches, the task, and the comment that mentions it. The field has no access modifier, so other classes in the package could in principle see it. Before renaming I need to confirm nothing outside this class reads `bit1`.

The smaller names get the same treatment. In the saturation listener `sta` becomes `sat`. In `startProcessingAsyncBlur`, `blur_vak` becomes `blur_val`, including the comment about radial blur ignoring it. The arithmetic `blur * 25 / 51` and the clamp to a minimum of 1 are untouched. The Log call keeps its tag and text and only refers to the renamed variable.

`onStickerClick(final int path)` receives an index into `stickers_array` and into `GARVOLOR_Stickers_Adapter.selected`, not a path, so the parameter becomes `pos`. It overrides an interface method, but Java doesn't tie parameter names to the interface, so only this body changes.

`manageVisibility(int vv2, int vv3, int vv4)` already has a doc comment listing what each argument controls. I'll name the parameters after that comment: `brushButton`, `brushPanel` and `sliderPanel`. The second argument still drives both `laybrush` and `brushView`, which matches what the comment says. `doInBackground`'s `param1VarArgs` becomes `voids`.

In `addStickerView`, `new RelativeLayout.LayoutParams(-1, -1)` carries a comment explaining that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` directly makes that comment mostly redundant, so I'll shorten it to say only that each sticker covers the frame. The value passed is identical. I could keep the literal and the comment, but the named constant can't drift out of sync with its explanation.

The `DrawFinishedHadler.finish` callback loops over the points, creates a `Paint` and an unattached `Canvas` each time, and discards both. Nothing is drawn and nothing escapes the loop. Deleting it leaves just the call to `startProcessingAsyncBlur(mainBitmap, seekblur.getProgress(), points)`, which is what actually happens today. That was probably the only use of `Paint`, so its import can go; I'll let the compiler confirm. `Canvas` is probably still used elsewhere, so I keep that import. I won't touch the misspelled `setDrawFinishedHadler` and `DrawFinishedHadler`, because they belong to the brush view's API in another class.

Since this is a pure rename and dead-code removal, the thing to check is that behaviour hasn't moved. The class must compile with no leftover references to the old names. After applying a filter, the brightness, contrast and saturation sliders must still work from the filtered image, and without a filter they must still work from `temp`. Finishing a brush stroke must still start the blur with the current slider value. Blur values must still map the same way: 102 gives 50, 51 gives 25, and values that compute to 0 clamp to 1. A tapped sticker must still load the right asset and fill the frame.